The toast helper is still called `ToastUtils2`, a numbered name that says nothing about its role and reads like a leftover duplicate. Every screen that shows a short toast should use the canonical helper name, so the login screen and the others stay consistent and easy to find.

In LoginActivity, `onCodeSent` shows "获取验证码成功" through `ToastUtils2.showToastShort(this, ...)` and then starts the countdown. The helper is probably being renamed to `ToastUtil` in `app.util`. That means this file's import and call have to follow, or the file stops compiling. The same goes for every other caller: ComplaintActivity, HomeFragment, CallActivity, HomeActivity, InputMobileActivity, CallFailActivity, CurrentOrderActivity, CancelReasonActivity and SearchActivity. These are a mix of Java and Kotlin.

I am doing a straight rename with no type alias or deprecated forwarding class. The numbered name is exactly what I want gone, and a shim would keep it alive. The call signature (context, message) stays as it is, so behaviour should not change. The countdown still starts after the toast. SearchActivity also switches from `LocationViewModel2` to `PoiViewModel` as part of the same cleanup. There is nothing new to test. A full build that catches any leftover `ToastUtils2` reference is the real check.